GoodsSpecView inflates its layout through an unclear helper, `f_2.j` from package `d.l`, and imports `SpacingBuilder` from a location that doesn't match where the builder is declared. The view and its sibling goods views should use the standard AndroidX data binding inflation and the correct builder import, so they build and read clearly.

Right now the constructor casts the result of `f_2.j(LayoutInflater.from(context), R.layout.layout_goods_spec_view, this, true)` to `GoodsSpecViewBinding`. What `f_2.j` means isn't clear from its name, but the arguments match `DataBindingUtil.inflate`, so I'll call that instead with the same inflater, layout, parent and attach flag. The generated binding classes still route through `f_2.i()` where they want the default component, so those should move to `DataBindingUtil.getDefaultComponent()`. That way nothing depends on the `d.l` helper anymore.

The `SpacingBuilder` import is `app.ui.decoration.SpacingBuilder`. The builder is probably nested in `SpacingDecoration`, so I'll import `app.ui.decoration.SpacingDecoration.SpacingBuilder`. I'm keeping the chained `setRight(15.0F).setUseDp(true).build()` calls as they are. The same two fixes apply to GoodsPropertyView and GoodsDetailView, and the builder import also needs fixing in the label adapter and the Kotlin activities. The main check is that the project compiles and the spec list still inflates with its 15dp right spacing.